With more than one main window open, the windows interfere with each other. The loading spinner is shared, so a window that starts or stops loading can show or hide the spinner in another window, or take it out of that window's layout altogether. Closing a window also leaves its event-bus and upload listeners in place, so a closed window keeps reacting to state changes and upload progress, and these listeners pile up. The upload progress bar is reset from a timer thread instead of the JavaFX thread. Each window should manage only its own spinner and listeners, and stop listening once it is closed.

At present loadingIndicator is a static ProgressIndicator, so every MainWindow holds the same node. A JavaFX node has only one parent, which means each set() call moves it into the newest window's centre pane. setLoading in any window then toggles that one node wherever it happens to be. There is even a comment explaining that setVisible(false) exists to clear state left over from another window. The simple fix is to make the field an instance field. Each window then gets its own indicator, set() only moves it between that window's own centre panes, and the comments that describe sharing have to be rewritten.

setupEventBus registers an anonymous lambda with GlobalState's eventBus and an anonymous AppRequestCallback with AppStateUploadRequest.observers. Since neither is kept in a variable, nothing can remove them later, so they outlive the window. I'll assign them to locals: busListener, typed as Callback<AppEvent>, which means importing Callback in every affected class and AppEvent where it isn't already imported, plus uploadObserver. Then I'll register a close hook with StageCloseManager.addCloseListener(stage, …) that unsubscribes and removes exactly those two instances. I considered clearing observers wholesale and rejected it, because other open windows would lose their listeners too. Removal has to be by identity. This relies on eventBus having an unsubscribe method and on observers supporting remove. I still need to confirm that both exist and behave as expected, and whether removing entries while they are being iterated is a risk.

The progress-reset TimerTask calls setProgress(0) on the timer's daemon thread. I'll wrap that call in Platform.runLater so the bar is only touched on the FX thread. The timer still fires 2500 ms after a report of 100 or more.

The same pattern exists in several MainWindow variants, and they all need the same treatment. A test should open two windows and check that setLoading in one leaves the other's indicator alone. After one window closes, firing a bus event and an upload progress report should reach only the window that is still open. The progress reset should also be checked to happen on the FX thread.